When nodes and edges are copied into a Document from another document, each copy needs its own copy of the original's node or edge realizer. Today this behaviour sits in a misleadingly named DocumentPainter factory. It belongs with Document itself.

Right now DocumentPainter extends DefaultGraphFactory. Its createNode and createEdge cast the Counter argument to Document and build a DocumentNode or DocumentEdge around a copy of the original's realizer, and its getGraph hands out a new empty Document. None of that is painting, so the name hides what it does. I want Document to own the copying through protected copyNode and copyEdge overrides that use this, not a cast target graph. That way the realizer copying stays attached to the class whose realizers it handles. DocumentPainter can then become an actual painter that draws edges first and nodes over them.

The edge copy keeps the same construction as before: null ports, 0 and 0 for the two numeric arguments, and a copied edge realizer. The original's graph is still cast to Document. Copying from a plain LayoutGraph would therefore fail, just as it does now.

I still need to check that LayoutGraph's copy path actually calls these hooks. Anything that installed DocumentPainter as a factory also has to stop doing so.

A test should copy nodes and edges between documents. It should assert that the copies' realizers are new objects with matching state, and that changing a copy leaves the original untouched.